The remote-config mappers for premium acquisition and premium packages name the same things differently. The mapping helper's name does not say that it only checks for a missing value, and the flag is isEnabled in one place and enabled or promoEnabled in others. The inbox banner mapper should read like the others so the mappers are easier to follow.

Today InboxPremiumAcquisitionFeatureToConfigMapper copies data.isEnabled into the config's isEnabled. Message, buttonText, appearanceThreshold, reappearanceTimeMillis and appearanceTimeMillis each go through requireValid from MappingRequirements, brought into scope with with(MappingRequirements). All requireValid does here is reject a missing value, so the name promises more than the check does. The listing-rules code already calls requireNotNull on MappingRequirements, so I use that name and drop requireValid in this mapper. I also use plain enabled on both PremiumAcquisitionInboxBannerFeature and PremiumAcquisitionInboxBannerConfig, to match the promo and package-promotion mappers. The KDoc and the inline comment must follow the new names, or they will point at a helper the mapper no longer calls.

The order of appearanceThreshold?.toInt() stays as it is. A null threshold skips toInt and reaches the check as null, and a present one is converted first. Every other call site of requireValid, and every reader of isEnabled on the feature or config, probably needs a look so the rename compiles. A test should pin down three things. enabled is copied unchecked. A null in any checked field makes map fail. A non-null threshold arrives as its Int value.